Push handling has two faults. When a second push arrives, tapping its notification can open the 3D screen with the first push's title and text instead of its own. A push with no notification, no title, or text that cannot be URL-decoded (such as "100%") should be ignored quietly, with no notification posted and no crash.

Right now the messaging service takes the "gcm.notification" title and body and posts a notification keyed by the "id" extra. Its content intent opens Rajawali2000PlanesActivity with TITLE and TEXT carrying the still-encoded strings. The existing test covers only a single push. Probably the PendingIntent is built with a fixed request code and flags that keep the existing extras, so a later push reuses the first intent's payload. I need to check that and make each notification's content intent carry its own extras. Tying the request code to the push id, or updating the current intent, would do it.

For bad input, getNotification() can return null for data-only pushes. The title can be missing. URLDecoder throws IllegalArgumentException on a stray "%". Each of these should end in an early return rather than an exception or a half-empty notification. The test sends a second push with id "43" and title "Again" and checks that notification 43's saved intent has TITLE "Again". A separate test sends three bad pushes (id only, body only, title "100%") and asserts that no notification was posted.